The screens that talk to the server use variable names that say nothing about what they hold. g_r_F_f_h is the request address, and k_a_j is the server's reply, which serves as either the polling request id or the document time. The local-history insert helper on the database helper is called m_q_sh_6_t_k. Anyone reading the two-step request/poll flow or the save flow has to trace each name back to learn what it means. I want these given readable, descriptive names in this activity and the others that share the pattern, with no change in behaviour.

Each poll task here builds a URL from Splash.getBaseUrl() plus q_r_l_c.in_svl and q_r_l_c.p_s and stores it in g_r_F_f_h. It then appends user_id and a sorov_turi/sorov_izox pair to get q and downloads the text into k_a_j. If k_a_j is not null, "", "no_c" or "no", the task reports progress and polls gt_jvb with k_a_j passed as sorov_id. The save task posts a form to in_doc2. There the reply in k_a_j, if usable, becomes doc_vaqti, and the post-execute step then writes a history row through Splash.databaseHelper.m_q_sh_6_t_k.

None of these names tells the reader what it holds. The same value is a request id in one task and a timestamp in another, so an opaque name hides the one fact that matters when reading the flow. The code is fine as it runs. It just costs effort to read. I'll rename the address variable to manzil, the reply variable to server_javobi, and the helper to tarix_qoshish. These fit the Uzbek naming already used around them, such as sorov, doc_vaqti and tanlangan_vanna_id.

There is an obvious bigger cleanup on offer. Three tasks in this activity repeat the same request-then-poll block and the same four-way reply check, and the other activities repeat it again. A shared helper would remove that duplication. I'm not doing it now. Each copy differs in sorov_turi, sorov_izox and in how it handles the polled answer, and merging them would change control flow I'd then have to re-verify screen by screen. A pure rename keeps every URL, parameter and comparison exactly as it is, so the risk stays close to zero.

The edge cases are mostly about the compiler and the comments. The explanatory comment at the top of the first poll task names k_a_j directly, so I'll reword it to say server_javobi, or it will point at a name that no longer exists. Within each doInBackground I need to check that no local called manzil or server_javobi already exists in the same scope. The variable q is reassigned inside the loop, and qur sits alongside it, so I'll leave both alone. In the save task, server_javobi is declared without an initializer and assigned inside try/finally. That definite-assignment shape has to stay exactly as it is.

The helper rename reaches beyond this file. The method has to be renamed where the database helper declares it. Every caller I know of also needs updating: this activity and Bunker_vazni_ozgartirish, and probably other screens that write history rows. I'll search the whole project for m_q_sh_6_t_k and leave no stale references. Since Java resolves by name at compile time, any missed caller shows up as a build error rather than a silent fault. Boyash_kraska_quyish and Press_sim_sarfi share the g_r_F_f_h/k_a_j pattern, so I'll rename those too for consistency, keeping the identical reply checks as they are.

A test should pin down that nothing observable moves. The first request URL still carries the same user_id, sorov_turi and sorov_izox. Polling still sends the first reply back as sorov_id. A null, empty, "no_c" or "no" reply still yields "no" without polling. In the save path, a usable reply still ends up as doc_vaqti and reaches the history insert with the same seven arguments, in the same order, with the same SQL. A clean project-wide build after the rename is the main check that every reference was updated.